Toggling shuffle while a song plays reorders the queue, but the player keeps pointing at the old queue position. After a toggle, the panel and later track changes follow whatever song now sits in that slot rather than the song actually playing. Toggling shuffle either way should keep the current song as the current song.

Today shuffle() either reorders PlayerConstants.SONGS_LIST in place when turning shuffle on, or sorts it back by title with CustomComparator when turning it off. PlayerConstants.SONG_NUMBER is an index into that list and nothing updates it. So the index now refers to a different MediaItem while the service keeps playing the original file. Anything that reads SONGS_LIST at SONG_NUMBER, such as the panel title redraw and probably next/previous, then goes wrong.

My fix is to capture the playing MediaItem before reordering and afterwards set SONG_NUMBER to its indexOf in the new list. This covers both branches, and it beats recomputing positions inside the shuffle logic. indexOf relies on the items being the same references or equal, and reordering keeps the references, so that should hold. The test should make sure shuffle really moves the first song, since play(0) starts at index 0. It should then confirm the panel title matches the file the MediaPlayer holds, both after turning shuffle on and after turning it off.